The generated data-binding classes for the account FAQ detail screen and similar account screens call `ViewDataBinding.inflate` directly in their static inflate methods. They should use the same inflation path as the newer binding classes, so every layout binding inflates consistently and keeps compiling against the current data-binding library.

Today both static `inflate` overloads in `AccountFaqDetailFragmentBinding` call `ViewDataBinding.inflate` with `R.layout.account_faq_detail_fragment` and then cast the result. One overload takes root, attachToRoot and a component. The other is the deprecated inflater-plus-component form, which passes null and false. The newer binding classes, such as `ToolbarBinding` and `BaseWebviewFragmentBinding`, use `ViewDataBinding.inflateInternal` instead. So the older classes are the odd ones out, and they probably depend on an entry point the library no longer offers under that name. The fix is to point both overloads at `inflateInternal` and keep the arguments and the cast as they are. I could also switch to the generic form the new classes use, but keeping the cast keeps the edit small.

The same substitution is needed in the sibling bindings: FAQs, new PIN and mailing address. Other bindings that still call `ViewDataBinding.inflate` need a look. A test should inflate each binding through both overloads and check that the right binding type comes back, with its view fields non-null.